In the index screen's message handler, visibility changes on the upgrade button and the loading view are made with bare integers (0 and 8). Readers have to remember what those numbers mean, and they are easy to mistype. The calls should say plainly that the button becomes visible and the loading view is hidden, with the same behaviour as today.

In IndexHandler, two message cases contain the same sequence. One is case 3, the upgrade prompt; the other is the case that stores "disinfo" in SharedPreferences. Each calls button.setVisibility(0), then outer.loadingView.clearAnimation(), then outer.loadingView.setVisibility(8). The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so the behaviour is correct but the code doesn't show the intent. A bare 8 is easy to mix up with 4 (INVISIBLE), which hides the view but keeps its space in the layout. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import.

I'm deliberately not pulling the repeated three-line sequence into a helper. That would be a small refactor mixed into a readability fix, and the goal here is only to name the constants without touching control flow. The constants compile to the same integers, so there is no runtime difference and no real edge case. Other places in the project that call setVisibility with literals probably deserve the same treatment and still need a look. There isn't much to test beyond checking that, after each of the two messages, the button is visible and the loading view is GONE, not INVISIBLE.